The binding classes for our layouts, including the one for the bound card item, implement an interface and call a view-lookup helper from a package named h1, under the names a_2 and b_2. These names say nothing about what they do, and they tie the bindings to that package instead of the standard AndroidX view binding library the rest of the Android world uses. The bindings should implement the standard ViewBinding contract and use the library's own child-view lookup. They must keep their current behaviour, including which views are required and how a missing view is reported.

Today BoundCardItemBinding2 implements a_2 and, inside the labelled missingId block, looks up each child through b_2.a(rootView, id). It casts the result to the expected type, such as IndeterminateCheck, ImageView, RecyclerView, ConstraintLayout or TextView, and breaks out on null so the missing-view path can report the id. The names a_2 and b_2.a are unclear. From how they are used, a_2 plays the role of the binding interface and b_2.a the role of a find-child-by-id call. The other binding classes, FragmentMyCardsHomeBinding, ActivityKnowMorePrivatBinding and ContractIbanBinding, follow the same pattern, and I change them all in the same way.

The fix is a direct swap. The class implements androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks, the order of lookups and the break missingId structure exactly as they are. That keeps the required-view rules and the first-missing-id reporting unchanged. One option is to keep the h1 types and just rename them. But the library already supplies both pieces with the same shape, so pointing at it removes a private layer instead of renaming it. I should check that the ViewBinding interface only needs getRoot, which the class presumably already has, and that the viewbinding artifact is on the build path.

There are edge cases to watch. A view of the wrong type still throws ClassCastException rather than the missing-view message, as the comments say, and I don't change that. I have not checked whether findChildViewById looks only at descendants in the same way b_2.a did. If it differs, a view that is the root itself, or a nested include, could resolve differently. So I need to check what b_2.a does before I treat the two as the same. After the change, every other user of a_2 and b_2 needs a look, because the h1 package may become unused or may still be needed elsewhere.

A test should inflate item_bound_card2 and confirm that bind returns non-null fields of the right types. A second test should remove a single required id, for example textName, and check that bind still fails and names that id.